The network session class is currently named Connection2, which is an unclear name. It is used by the message pump and by the MIDlet's startup code. It should be called Connection everywhere, so the networking code reads plainly and the session type has one obvious name that callers can refer to.

MessagePump holds a Vector of packets and, on its own thread, hands each one to the static Connection2.deliver(owner, packet). It polls every 10 ms until owner.running turns false. Its owner field, its constructor parameter and its class comment all name Connection2. The session class is being rebuilt as Connection, with getInstance, getSecondaryInstance, running and ready. That means every reference to Connection2 has to move with it, or the code will not compile. In this file the rename is purely mechanical. The field type, the constructor parameter, the call to deliver and the comment all change. The polling and the dequeue logic stay as they are.

The other callers need the same rename. GameMidlet's import and its handler and enabled setup change, and probably other files I still need to check. I'll search the project for any remaining Connection2 reference. The new class must keep a static deliver(Connection, Packet) that MessagePump can reach from the same package, and I need to confirm that. A build should show no remaining references to Connection2. A test should check that packets queued in MessagePump still reach deliver in order.